Several binding classes set checkbox and switch state through a custom checked-state adapter in the project's adapters package. This one-off helper duplicates what the data binding library already provides. Compound buttons should be set through the standard library adapter, so the custom helper is no longer needed.

Right now AppSettingsBinding drives emailSwitch, pushSwitch and smsSwitch through CheckedBindingAdapter.setChecked. It does this inside the block guarded by stateDirtyFlags != 0, passing waterReminderChecked, campaignPushChecked and campaignSmsChecked. The same helper also appears in the Galrator approvals, cart item and checkout bindings. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked covers this case already. Its point is to skip the call when the state would not change, which stops redundant listener callbacks. Moving everything onto the library version removes the duplicate. I still need to confirm that the custom helper has the same skip-if-unchanged behaviour, so nothing changes at runtime. The switches and checkboxes are probably all CompoundButton subclasses, so the calls should compile without casts.

The swap is mechanical. I drop the adapters.CheckedBindingAdapter import, import the androidx adapter, and keep each call where it is under its dirty-flag condition. The other bindings that use the helper change along with this one. After that I should grep for any remaining references before deleting the old class. A test should toggle a settings state and check that each switch shows the right value. It should also check that re-applying the same state does not fire the checked-change listeners.